The sport list screen's loading code carries leftovers that trip lint and compiler warnings. It computes a current-time value that is never sent or used, which keeps a now-pointless utility import around. In both places where the list response is parsed, it also force-casts the parsed result to a list of sport beans. This is a cleanup: the warnings should go away and the screen should fetch and show pages exactly as it does today.

In the paging load, the activity bumps `page`, calls `DateTimeUtil.getCurrentTime()` into `currentTime`, and then builds the `getYdList` call from the package name, the uid and `page`. The time value never reaches the request or anything else, so it is dead code. Once it is gone, the `DateTimeUtil` import has no other use in this class and should go too. In both response handlers, the code builds a `Type` from a `TypeToken<List<SportMotionBean>>`, passes it to `parseData(string, type)`, and casts the result to `List<SportMotionBean>`. That explicit cast is what raises the redundant or unchecked-cast warning.

I want to drop the casts and assign straight to the typed local. That compiles only if `parseData` infers its return type from the assignment target, which it probably already does through a generic signature. I still need to confirm that in its declaration, because nothing else in the project is changing alongside this. I don't want to add a suppression annotation instead, since that hides the warning rather than removing its cause. Runtime behaviour is unchanged, because generic casts are erased anyway. The first handler still returns early on a null list, and the mapping through `coverToSportInfo()` stays as it is. A test or a manual check only needs to confirm that the project builds, that the request parameters are unchanged, and that first-page and next-page loads still fill the list.